On the expense screen, the "almost there" data-check warning (tagged eraseDataWarningDialog) shows positive and negative buttons wired to a shared action handler. It should instead be a plain, non-cancelable notice with no button actions, so it triggers nothing beyond being displayed.

Right now DispatchRunnable4 builds the dialog config with the almost_there title, the data_check_content subtitle and cancelable set to false. It switches on showPositiveButton and showNegativeButton and passes a DialogActionHandler of kind 25 to ImageAlertDialog. That generic, type-coded handler is the only thing giving these buttons behaviour. The notice doesn't need a choice, so I'll stop enabling the buttons and pass a null AlertDialogListener. I won't swap in a different listener, such as a no-argument DialogClickListener subclass, because there is nothing for a click to do.

Before settling on this I need to check three things. First, that ImageAlertDialog tolerates a null listener and never calls through it blindly. Second, that the config's button flags default to off, so no dead buttons appear. Third, with cancelable false and no buttons, whether something else dismisses the dialog; if not, the user could be stuck. Other callers of kind 25 probably also need a look. A test should show the dialog with a null listener and confirm it is added under eraseDataWarningDialog without crashing and with no buttons shown.